Timestamp fields in the network DTOs are named inconsistently. Some use an "Ms" suffix, some use no unit suffix at all (createdAt, updatedAt, serverTime, uploadedAt), and a duration is called audioDuration with no unit. Readers cannot tell whether a value is epoch milliseconds without tracing back to the parser. All these fields should say what they hold, epoch milliseconds or seconds, in one uniform style across the network models.

In the AI quota parser, the token-bucket timestamps are built into fields called lastRefillAtMs, dailyResetAtMs and resetAtMs. The usage entry's createdAt is built into createdAtMs. All of these come from parseIsoToEpochMs. "Ms" alone does not say whether the value is an epoch instant or a span of milliseconds. Elsewhere the sync models use bare names like createdAt and updatedAt for the same kind of value. I want one convention: instants end in EpochMs, and durations carry their unit, as in audioDurationSec. I rename the fields and do not wrap them in a type like Instant. Renaming keeps the Long values and the parsing exactly as they are, so nothing about nullability or the 0L fallbacks changes.

This file only changes the named arguments. The real work is renaming the properties in the DTO classes and fixing every reader of them: repositories, mappers, Room entities if they share names, and UI. That work probably touches the sync, AI usage v2 and audio usage models too. The compiler will catch any missed call site. A parsing test should still check that an ISO resetAt turns into the expected epoch millisecond value and that a missing createdAt falls back to 0L.